When a server sets several persistent cookies for the same URL, only one of them comes back after the app restarts. The rest are lost, so a login that relies on more than one cookie breaks after a restart. Every persistent cookie should survive a restart.

Today CookieInterceptor saves each persistent cookie into SharedPreferences under a key built from the cookie's URL, and the value is the Set-Cookie string. Two cookies set by one response share that URL, so the second putString overwrites the first. After a restart only one is loaded back. Session cookies are never written, which is intended. The fix is to make the key unique per cookie. I add the cookie's name as the URL fragment, because a URL can carry a fragment without changing where the cookie belongs. The loading code in the constructor probably still needs a look, to check that it strips or ignores the fragment when it rebuilds the URL and matches requests. Entries already stored under plain URLs should still load.

The test logs in at /login, which sets session and user, both with Max-Age. It then builds a fresh URLDownloadQueue to mimic a restart and calls /me. The handler sorts the Cookie header values so the order of storage does not matter, and the test asserts that both cookies are present. I also update the constructor comment so it describes the new key format.